When toggling an emoji reaction in the meeting comments view, an entry with no emoji name resolves its key from the entry's text rather than its emoji. Reactions should resolve to the correct key, so adding or removing one targets the right emoji.

In the reaction toggle path of MeetingCommentsFragment, the key is picked this way. If reactionEntry.getEmojiName() is empty, it is looked up via threadDataProvider.getEmojiStrKey(reactionEntry.getEmojiText()). Otherwise reactionEntry.getEmojiKey() is used. The lookup should be fed the emoji itself, reactionEntry.getEmoji(), not its display text. The text form can differ from what getEmojiStrKey expects, and then the key is wrong. MeetingThreadsFragment is moving to the same getEmojiStrKey(reactionEntry.getEmoji()) call, so the two fragments will make the same lookup call.

I am keeping the fix small. The condition still tests getEmojiName(), and the fallback branch still returns getEmojiKey(). The threads fragment tests getEmojiKey() instead, and I have not checked whether the two checks should match. That is worth a look, but I am not changing it here. A test should check that an entry with an empty emoji name produces the key from getEmojiStrKey on its emoji, and that an entry with a name keeps its stored key.